The seat view on the seat map is still wired to an older, separate set of seat types: its own view interface, presenter, description formatter, accessibility announcer and selection model. The map activity, the compartment view and the seat presenter now use the app's seat-map contract and selection model. Because of this split, the screen no longer fits together: the activity and the compartment view cannot drive the seat view through the shared contract. The seat view should implement that contract and use the app's own helpers, with highlighting, selection, restriction dialogs and accessibility announcements working as before.

Right now SeatView implements SeatMapView from the seat package. Setup builds a SeatPresenterImpl, and the view's callbacks have names like showAvailable, showSelected, clearSeatImage, hideOverlay, setDisabled, announceLoaded and announceSeatNumber. Content descriptions and announcement text come from SeatDescriptionFormatter, and tab events go through SeatAccessibilityAnnouncer. The presenter that SeatView should pair with is SeatViewPresenter, which implements SeatViewContract.Presenter and calls setHiddenSeat, setUnavailableSeat, setSelectedSeat, setAvailableSeat, setRestrictedSeat, inflateXlView, inflateView and addSeatSelectionToTab on its view. SeatMapActivity is moving to call removeHighlight on the current seat view, and SeatCompartmentView imports the app's SeatSelectionModel. The cause is simply that SeatView is still bound to the old contract.

I could add adapter methods so SeatView satisfies both interfaces. That would leave two presenters and two helper stacks alive for one widget. I would rather switch SeatView fully onto SeatViewContract.View, rename every override to the contract's names, and construct SeatViewPresenter in setup. The bodies mostly stay the same: the same drawables, the same restriction dialogs, the same overlay and restriction icon toggling. The public helpers that other views call also take the presenter's names. isSelectable and isOccupied become canToggle and canToggleRestricted, selectSeat and deselectSeat become activateSeat and deactivateSeat calling toggleSeat, refreshView becomes refresh, and reset becomes removePreviousSelection. Callers of those helpers elsewhere need checking.

The helper calls move as well. Content descriptions use SeatAccessibilityTextHelper.getSeatContentDescription, and announcements use getSeatNumberForSelectedOrUnselected. Next-passenger, seat-removed and seat-selected tab events go through SeatSelectionEvents. EJAccessibilityUtils is read through its accessibilityManager property rather than a getter. The null-safe call still means that with no manager the event is dropped without error.

The contract types the seat as nullable in updateAccessibilityContent, setAccessibilityMessageForSeatSelection and bind. The presenter's bind only overwrites its seat when one is passed in. The text helper takes a non-null seat, so I will pass seat!!. That throws if the presenter ever hands a null seat to these two callbacks, so I should look at whether any call path can do that. The presenter's bind no longer takes the analytics manager or the local session. setup still receives them, but it stops forwarding them. Whether analytics for seat clicks now happen somewhere else is worth a look. showOverlay stays a plain public method that calls onHighlightChanged(true), while removeHighlight hides the icon and reports false. The click listener is still set after bind and now calls onSeatViewClick. Disabling the view still blocks that click.

Beyond this class, SeatMapActivity needs its hideOverlay call renamed, and SeatCompartmentView needs the new model import and seatViews as a property. NagPopupView is moving to its own contract's View interface in the same pass. Anything else importing the old seat or seatselection packages probably needs the same treatment.

A test should pin down several things. refresh on a hidden, unavailable, selected and available seat should reach the matching image callback. setRestrictedSeat should be true only for a restricted seat that is available. removeHighlight should hide the overlay and report false to the presenter. A click should reach onSeatViewClick only after setup. The accessibility callbacks should send a TYPE_ANNOUNCEMENT event when a manager exists and do nothing when it does not.